The UI state models have had their fields renamed to drop suffixes such as "Text" and "Value" (for example, `title` and `style` on `TaskUiState`). The study-plan task row adapter still reads the old names, so it no longer builds. It needs to read the new fields and render exactly as before: title, three tag cells, alternating background, corner shape and top gap.

Today the task row's `bind` reads `titleText`, `tag1`, `tag2`, `tag3` and `styleValue` from `TaskUiState`. It sets the title, fills the three task cells, builds a fresh `GradientDrawable` with corner radii from the style, and tints odd `indexNumber` rows `#FFFBFB` while even rows stay white. It adds an 8dp top margin when the style is `ROUND_TOP_WITH_GAP` or `ROUND_BOTH_SIDE_WITH_GAP`. The model now exposes `title` and `style`, and the second tag is now `tag`. I only need to point the reads at the new names. The same rename is running through other adapters and views (`title`, `icon`, `iconUrl`, `emptyTitle`, `ui` and so on), so doing it consistently beats adding alias getters on the models, which would keep both spellings alive.

The second-tag field is now `tag`, while `tag1` and `tag3` keep their numbered names. That naming is unclear, so I want to look at `TaskUiState` to make sure `tag` really is the middle cell's data and not a shared or different value. The conditions, colours and margin logic stay as they are. A test should bind a state with distinct values in all three tags and check that each cell shows its own value. It should also check both gap styles get the 8dp top margin and other styles do not, and that odd and even indices get the tinted and white backgrounds.